Across the app, calls such as getSharedPreferences("weimenhu", 0) and Toast.makeText(..., 0) pass bare numeric literals. This hides intent and invites lint warnings. These calls should use the named platform constants instead, so readers see which mode or duration is meant, with no change in behaviour.

In ContentSingleFragment, both initFontSize and the font dialog's onClick read "font_pos" from getSharedPreferences("weimenhu", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file, mode and defaults. Those defaults are 1 in initFontSize and which in the listener. The fragment imports nothing from Context yet, so it needs android.content.Context imported. I am not changing how the stored position overrides which, or the switch cases. This is a readability cleanup, not a logic fix.

The same literal shows up elsewhere. ContentFragment, ContentActivity, MessageContetnActivity, ShopMyshop, ShopPlacemangeAdapter and ProductRightFragmentNew pass 0 as the preferences mode. The ShebaoYiBao and SheBaojiaofei fragments pass 0 as the Toast duration, which maps to Toast.LENGTH_SHORT. A compile check and a quick look that font size still loads from "font_pos" is enough. There is nothing behavioural to pin in a test.